The history entry type is still named HistoryEntry2, a leftover numbered name that says nothing useful and is spread across the UI, adapters and request models. It should have a clear name used consistently everywhere, with no change in behaviour.

In DepartureRequestModel the start location lookup reads the location history through FavoriteManager.getLocationHistory().getEntry(new Location2(id)) and holds the result as a HistoryEntry2<Location2>. That only happens when the STATION_TABLE_HIDE_START_LOCATION config flag is false and id is not null. The type is used as an ordinary generic wrapper. Nothing here depends on the old name except the import and the local variable's declared type, so switching both to HistoryItem is enough. I don't rename the variable loc or change the null check.

The rename has to happen across every user at once, or the build breaks. That covers DragAndDropListener and its implementations, HistorySearchTask, LocationHistoryItemView, RevitalisationUtils, the click listeners, the view holders and HomeModulePagerAdapter. I still need to check the history package itself and any other place that uses the type. Behaviour should stay the same, so the existing tests only need to compile again and still pass. No new assertions are needed.